The video head recording screen sets up beauty and effect settings for the recorder from the beauty settings panel's parameter holder. That holder and most of its fields have short, unclear names, so it is hard to tell which value goes to which recorder setter. A wrong pairing, such as eye size sent to the chin setter, would be easy to miss. Give the holder and its fields descriptive names that match what they control, keeping every default and recorder call exactly as it is today.

Today the activity holds a `BeautySettingPannel.a` instance in `beautyParams`. When recording starts it passes that object's fields to `ugcRecord`. `FM`, `mBeautyLevel`, `FL` and `mRuddyLevel` go to `setBeautyDepth`. `mFaceSlimLevel` goes to `setFaceScaleLevel`. `FO`, `D`, `jO`, `jN`, `FS`, `FR`, `FQ` and `FP` go to the eye-scale, filter, green-screen, motion-template, face-short, face-V, chin and nose setters in that order. The comment above this block says the defaults are meant to match `BeautySettingPannel`'s own defaults, so the values are fine. The trouble is only that the names say nothing about meaning. The only clue is the setter each one is passed to.

I plan to rename the nested class to `BeautyParams` and give each field a name taken from the setter it feeds: `mBeautyStyle`, `mWhiteLevel`, `mBigEyeLevel`, `mFilterBmp`, `mGreenFile`, `mMotionTmplPath`, `mFaceShortLevel`, `mFaceVLevel`, `mChinSlimLevel`, `mNoseScaleLevel`. The fields that already read well, `mBeautyLevel`, `mRuddyLevel` and `mFaceSlimLevel`, stay as they are. Another option would be to add comments at each call site. That would leave the class itself opaque everywhere else it is used, so renaming at the source is better.

The rename has to happen inside `BeautySettingPannel` too, and in every other class that builds or reads these parameters, probably other record or preview screens. I still need to search the project for those. Each old field must map to exactly one new name, and no default value may change. A test should check that after the rename the recorder gets the same arguments in the same order as before, especially the `setBeautyDepth` order of style, beauty, white, ruddy. A full build will catch any usage I missed.